The onboarding view still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic). The project is moving off that deprecated plugin, so this view needs to find its slider, MotionLayout root and next/skip/start buttons some other way. It should build without the synthetics import and behave exactly as it does now.

OnBoardingView extends FrameLayout. Right now it imports kotlinx.android.synthetic.main.onboarding_view.view.* and reaches slider, onboardingRoot, nextBtn, skipBtn and startBtn through that import. Once the synthetics plugin is gone, those names stop resolving. The least disruptive fix is to keep the same names as private properties, each with a custom getter that calls findViewById on the view. Then the rest of the class keeps compiling untouched. I add the Button and MotionLayout imports for the typed lookups. I prefer getters over lazy or lateinit fields because the class comment already says the inflate with attach true must come before setup. A getter is looked up each time it is used, so it never caches a null taken before inflation. View binding would work too, but it means changing the inflate call and every reference.

Edge cases: each access now costs a tree search, which is fine for a handful of clicks. The IDs must stay in the layout, or calls will fail at runtime with a null. The parallax helper from unnamed should probably also be checked, since it finds R.id.img on each page by itself. Other files in the project are dropping synthetics too and need their own pass. A test should inflate the view and check that the pager is set up, the buttons respond to clicks, and the motion transitions still run.